Categories cached from the list call always get an empty reference, even when the server row carries one. Anything that reads a category's reference from the cache therefore sees a blank value. The cached category should keep the reference the server returned.

In CategoryTable, the code that turns each list row into ContentValues sets _id, parent_id and the translated name from the row. It then writes a hard-coded empty string for "reference", and the comment even says so. The row probably includes a "reference" field, but it is thrown away, so every cached category loses its reference. Nearby fields are already read straight from the row, so the fix is to read this one the same way with row.getStringOrNull("reference") and update the comment.

I use getStringOrNull rather than a non-null getter because some categories may have no reference. In that case the column gets null instead of crashing or inventing an empty string. That changes the empty-row value from "" to null, so any code that compares the reference against "" still needs a look. A test should feed a row with a reference and check that it is stored. It should also feed a row without one and check that null is stored.